The vendor website address is written out as a literal in more than one screen's "visit website" button, including the intro and login screens. Changing the address means hunting down every copy and risking a missed one. The app should take that address from one shared place.

Right now IntroActivity's visitElreTraComMb click handler builds a local url string and parses it into an ACTION_VIEW intent. That intent goes into a chooser, which is only started if something can handle it; otherwise a dialog says no browser is installed. LoginActivity has its own visitElreTraComMb handler with the same literal inlined into Uri.parse. The duplication is the whole problem. I could lift the literal into a companion constant in each activity, or into a string resource. A single top-level constant in com.elretra.plus.utils fits better, because LoginActivity already imports helpers from that package, and a URL isn't user-facing text that needs translating.

So I'll define ELRETRA_WEBSITE_URL in utils and use it in both activities. I'll also check whether other files inline the same address and switch those too. The chooser, the isIntentSafe check and the fallback dialog stay as they are. A test should check that each button fires an ACTION_VIEW intent whose data equals the shared constant.